Several names in the enemy code say something other than what the code does, which makes it hard to follow and easy to break. One per-kind table is called an x-offset table, but its values are the contact damage a path enemy deals to the player. Kind constants are reused in switches over the wave stage and over action codes. Death logic is named as an attack, and item drops as sound playback. I want these renamed to match their meaning, with gameplay exactly as it is now.

In the path enemy class, the per-kind byte table `xOffsets` is read through `getXOffset()`. Its only consumer I know of is the robot's contact handling, which passes it straight to `applyDamage`, and the robot test checks that health falls by the negated value. So these numbers are contact damage, not positions. `KIND_IDLE` and `KIND_MOVING` do the real job of naming kinds 0 and 1 in `update()` and `checkBounds`. But `stepAnimation()` also uses them as case labels in a switch over `GameCanvas.waveStage`, and `die()` uses `KIND_MOVING` as a case label for an action code from `actionTable`. It only works because the numbers happen to match. The frame caches `savedFrameMode0/1` are keyed by wave stage too, not by any mode.

I rename the table and accessor to `damages` and `getDamage()`. That is what the Robot call site and RobotTest already mean. I rename the kind constants to `KIND_WAVE` and `KIND_DRIFTER`, since kind 0 runs `stepAnimation()` (the wave-stage animation) and kind 1 runs `driftLeft()`. I rename the frame caches to `savedFrameStage0/1`. In the stage switch and the action-code switch I use plain literals 0 and 1 rather than kind constants. Another option is to add stage and action-code constants, but with only two stages and one meaningful action code that adds more names than it clarifies. The comments next to those switches already explain the numbers.

In `stepAnimation()`, ten consecutive `posY++` become `posY += 10`, which matches the existing comment about sinking 10 pixels. Compound assignment narrows implicitly, just as the increments do, so this holds whatever integral type `posY` has. Per call, the result is identical.

The same cleanup reaches the enemy and game data classes. `GameData.attack()` is invoked when `health < 0` and is documented as the unit's death, so it becomes `die()`. Enemy's override, which adds experience, drops and the popup, follows. Enemy's `playSound(soundKind)` actually picks a bank and slot and spawns an item via `spawnItemAt`, so it becomes `dropItem(enemyKind)`. The table it reads, `effectTable` in Input (already commented as items enemies may drop), becomes `dropTable`. `GameData.spawnKinds` is passed to `spawnPopupAt`, so it becomes `popupKinds`. Because the methods are renamed and not added, any other subclass that overrides `attack()` would silently stop overriding. I still need to search the project for other overrides or callers of `attack`, `playSound`, `effectTable`, `spawnKinds` and `getXOffset`, and fix them all in one step.

For edge cases, the `die()` switch in the path enemy must still deactivate only for action code 1 and leave other codes active. The stage switch must still cache the frame in stage 0 always, and in stage 1 only while `waveTimer > 15`. New kind-0 spawns must still restore the stage-specific cached frame, and other stages must reset it to 0. None of these conditions change beyond their labels.

For tests, the existing RobotTest drifter case should keep passing with `getDamage()`. It pins that touching a drifter lowers health by exactly the negated table value. Beyond that, I would want a test that a dying enemy of a dropping kind still spawns an item from the correct bank and still shows its popup. I would also want one that a kind-0 path enemy still sinks 10 pixels per update while its current image is 2. Both confirm the renames and the `+= 10` leave behaviour unchanged.